Screens get their responsive layout metrics from several different helper classes that use different function names (ThemeComponents, AppComponents, ResponsiveLayoutKt, the app.design variants). This duplication makes screens inconsistent and hard to maintain. The home screen layout should use the single shared source of layout metrics that the other screens are moving to.

Right now HomeScreenLayout gets its ResponsiveLayout from ThemeComponents.rememberLayoutSpec, passing scope.constraints() and the composer. It then branches on layout.isCompact() and layout.largeFontScale. A non-compact layout with normal font scale takes the column path. Anything else falls back to measurementSection. The related screens (SecurityCardContent, HomeBodyLambda, MeasureScreen, MeasurementEntryContent) are all being moved to one RalrinixComponents.rememberLayoutMetrics entry point. Leaving this screen on ThemeComponents would keep a second copy of the metrics logic alive.

The fix here is only an import and call-site swap. The argument list and the branching on isCompact and largeFontScale stay as they are. One thing I still need to check is whether rememberLayoutMetrics computes compactness and font scale the same way rememberLayoutSpec did, so the column/measurementSection choice does not change at any width. I also need to check whether ThemeComponents still has other callers. A test should pin down which path runs for compact, large-font, and regular constraints.